The view binding classes look up their child views with a helper, v0_2.x, from an unrelated Play Core asset-packs package. It is unclear what that helper is. The binding layer should depend only on the standard view-binding child lookup, so these classes stay readable and don't hang on an odd external helper.

Right now DetailTitleBinding's bind path sets id to R.id.item_book_detail_title, casts the result of v0_2.x(rootView, id) to TextView, and breaks out of the missingId block when it is null. So v0_2.x is serving as a find-child-by-id call, but its name and package give no sign of that. The sibling bindings (ItemTitleBinding, StoreItemTitleBinding, BookDetailBinding, HotItemBinding, BookVoteBinding and others) use the same helper. I'll move all of them to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. BookVoteBinding uses fully qualified names, so I'll switch those inline.

I'm keeping the call shape and the control flow as they are: the same id assignment, the null check, and the break to missingId. Only the lookup target changes. I'm assuming v0_2.x behaved like findChildViewById, and I still need to confirm that. Once no file imports v0_2, I should check whether it can be dropped. A test should pin down two things: a layout missing item_book_detail_title still reports that ID in the missing-view error, and a complete layout binds the TextView.